On the home product list, the quantity field of a product can crash the app when someone types a very long number. Scrolling also makes it worse: each time a row is reused, another text listener is stacked on its quantity field, so one keystroke runs the check many times. Long inputs should be handled without a crash, and each quantity field should react exactly once per edit.

Right now getView calls addTextChangedListener on holder.product_details_sku_edt_amount every time it binds a row. Recycled convertViews keep their holder and their EditText, so the watchers pile up as the list scrolls. Every edit then runs the validation once per stacked watcher. I'll add a boolean amount_watcher_added to the ViewHolder and attach the watcher only the first time. That is enough because the watcher only reads and writes the holder's own EditText, not anything tied to the current position, so one watcher per holder stays correct after the row is reused. Removing and re-adding the watcher on each bind would be the other option, but that means keeping a reference to it, and the flag is simpler.

The crash comes from the parsing. Long.valueOf throws NumberFormatException once the digit string is too big for a long. The inner Integer.valueOf also runs before the length check, so it can throw on anything that doesn't fit an int. I'll do the positivity test with new BigDecimal(...).signum(), which takes any length. I'll also move the length() <= 4 check ahead of Integer.valueOf so that && short-circuits, and the int parse only ever sees at most four characters. The file needs a java.math.BigDecimal import. A test should rebind one recycled row several times and confirm the watcher fires once per edit. It should also type something like a twenty-digit number and confirm there is no crash and the else branch runs.